The DeFi screen tests stop at "Your transaction has been confirmed." and never check what the transaction did. Nothing verifies that added Uniswap liquidity appears on the Positions tab, even after that tab has already loaded and cached the wallet's positions. Nothing verifies that token amounts show in whole units by each token's decimals (USDC has 6). The Yearn vault deposit flow has no test at all. Every test also repeats the same wallet-recovery and PIN boilerplate. The tests should check the visible result of each DeFi action so that regressions show up.

Right now `DefiScreensTest` builds its own world in `@Before`. It opens `Phone.backend()`, creates a `Device`, recovers a fixed phrase through `WalletGateway.recoverWallet` on `Chain.ethereum`, and saves a PIN through `PinRepository`. `PHRASE` and `PIN` live in a private companion. Each transaction ends the same way: tap `actionConfirm`, type the PIN into `editTextPinField`, settle two seconds, and look for the confirmation text. The staking, Kava CDP and inter-chain transfer tests copy this setup almost line for line. So I'll move all of them onto the shared `host.Wallets` fixture, which owns the backend, the device and the recovered wallet, and onto the `confirm()` extension, which does the confirm-and-PIN step and returns what the screen then describes. In this class `wallets` is a lateinit made in `@Before`, `device` is a getter on it, `stop()` closes it, and the companion goes away.

The bigger gap is what the tests prove. `addedLiquidityShowsAsANewPositionAndRemovingPartLowersIt` never looks at positions and never removes anything. It checks the review screen and the confirmation, and that's it. I'll rename it to `addedLiquidityShowsAsANewPosition`, since the removal is covered by the Uniswap position test below. Before the addition, it opens the Positions tab, settles, and asserts that "MATIC / USDC" is absent. That makes the app load and cache the wallet's pool positions first, which is the case that matters: a stale cache could hide the new position. After `btnSupply`, the review should show `poolTokenValues: 0.3`. Adding 300 MATIC to a pool of 1,000,000 MATIC with 1000 LP tokens mints 0.3.

Adding liquidity is not a single confirmation. The router has to be approved for each token, and then both tokens go into the pool. So that's three `device.confirm()` calls, and the last one has to show `actionTransaction: Go to home`. The test then taps "Go to home", opens Positions again, and expects "MATIC / USDC", "MATIC 300 ", "USDC 1200 " and "LP 0.3 ". The trailing spaces are there so that, for example, 3000 can't pass as 300.

The removal test already asserts on the stored pool, where the LP quantity drops to 5000000000000000. What it doesn't check is the display. The detail screen should show `textTitle: 10000.000000`, which is USDC scaled by its 6 decimals. After tapping 50%, the remove screen should show "5000 USDC" and "5000 DAI" next to the 0.1% share. Its ending shrinks to one `confirm()` whose result must contain the confirmation text.

Yearn gets a new test. The hub's list has no Yearn entry (FeaturedZenteTixFragment), so the test opens `YEarnFinanceFeaturedActivity` directly, the way the hub's Yearn entry would. It taps "Vault" and expects "Dai Stablecoin", "5.6%" and "Bal: 320 DAI". It then opens the DAI vault, types 10 into `editTextHelper`, and taps `bDeposit`. Two confirmations follow: an approval, then the deposit, and the second must offer "Go to home". The outcome is checked in `PortfolioDataSource`: after a forced `getBalanceData(true)`, the DAI balance must be 310. I compare with `compareTo` rather than equality so that a BigDecimal scale difference doesn't fail the test.

Together these tests pin down the approval-then-action transaction counts, LP minting, positions showing up even after the tab has cached them, decimal-aware amounts, and the vault deposit actually leaving the wallet. The lending-rates and other screen tests stay as they are apart from the shared fixture. I'll still need to check that `Wallets` and `confirm()` behave as these call sites expect in the other test classes that switch to them.